The renderer event value classes, DecoderInitFallback and MetadataDecoded, do their constructor null checks and their equals comparisons through a helper class, MotionButton1, whose methods INotificationSideChannelDefault and cancelAll say nothing about what they do. Anyone reading or debugging these classes has to look the helper up just to learn that one is a null-parameter check and the other a null-aware equality test. The same pattern runs through many other value classes in the player core. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly, with behaviour unchanged.

Right now the DecoderInitFallback constructor passes each of its three parameters, failedMediaCodecInfo, failedException and fallbackMediaCodecInfo, to MotionButton1.INotificationSideChannelDefault with an empty message. The MetadataDecoded constructor does the same for metadata and mediaPeriodId. Each equals method compares the object fields pairwise through MotionButton1.cancelAll. MetadataDecoded also checks rendererIndex directly, because, as its comment says, events for the same metadata and period still differ when they come from different renderers. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in this file confirms that, so I want to read MotionButton1 before swapping anything.

The problem is only readability. The helper's names carry no meaning, so a reviewer cannot tell that a constructor is rejecting nulls or that equals is a null-safe Object.equals. The kotlin.jvm.internal.Intrinsics calls say exactly that, and the other classes being moved in the same pass, such as ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder, will then read the same way.

I could write the checks by hand instead, with Objects.requireNonNull and Objects.equals. I prefer Intrinsics for two reasons. First, it keeps the exact semantics a Kotlin caller expects, including how a null parameter is reported. Second, it is a one-for-one substitution at every call site, which keeps the change mechanical and easy to review across many files. The empty string message stays as it is, because I am not changing what gets reported. The (Object) casts stay too. They do no harm with areEqual(Object, Object).

For edge cases: in these two classes every checked parameter is a non-nullable field, so passing null should still throw at construction. areEqual returns true when both sides are null and otherwise calls equals on the left side, which should match what cancelAll does now. I need to confirm that before relying on it. The rendererIndex comparison and the rest of equals keep the same structure. The hashCode and toString bodies for these classes are not touched here, but I still need to check that they stay consistent with equals. The MotionButton1 import is replaced with kotlin.jvm.internal.Intrinsics, while the other com.google.internal imports stay because the field types still use them. Once every file is converted, I should search for any remaining MotionButton1 callers before deciding whether the helper can go. The Kotlin stdlib also has to be on this module's classpath, which is likely already true given the KClass usage elsewhere.

A test should pin down that constructing either event with a null object argument throws. It should check that two DecoderInitFallback instances built from equal parts are equal. It should also check that MetadataDecoded instances with equal metadata and period but different rendererIndex are not equal, while those with the same index are.